The tab fragments use inconsistent and misleading names for shared selection and counting logic. The image tab's counter is called fileItemCount, yet it holds the number of date-group rows, not images. Each tab also wires its adapter's selection callback to a differently named handler, and refreshes the "select all" state under different names. I want one consistent, accurate vocabulary across the tabs, so readers stop misreading the counter and the shared flow is easy to follow. Behaviour must not change.

In the image tab, after building modelList the loader stores posCount in fileItemCount, and a comment already has to explain that this is the number of date groups rather than images. In deleteSelected, rows with item type 0 are deleted from the media store by DATA path, and any other selected row only decrements fileItemCount before being removed from the adapter. The name contradicts its meaning, so I rename it to headerCount, probably at its declaration in the shared base class, and update the comments that refer to it, including those in the music tab, which never sets the counter. Renaming is better than another clarifying comment, because the misleading name is the real problem.

The selection callbacks have the same problem. The image adapter calls onSelectionChanged, the video and software tabs call onItemSelected, and the music tab calls onSelectionChanged. They now all point to onItemToggled. The "select all" refresh after a notify, which is updateSelectionText in the image tab and refreshSelection in the video tab, becomes updateCheckAll. In the software tab, onAppUninstalled becomes removeItem. The base-class definitions and any other callers still need to be renamed to match, or the build breaks. Nothing should behave differently. A test should check that deleting a selected non-content image row still lowers the header counter by one, that content rows are still removed from storage by path, and that the check-all state still refreshes after a bulk selection change.